MainActivity has a number of misspelled identifiers: the loading text field is called lodingText, the view-setup method is DefinIds, the Facebook interstitial loader is loadInterstialAdsFb, and the rate dialog uses locals named butonHeight and butonWidth. The comments repeat the misspelling DefinIds. Sibling screens have similar typos. These names make the code harder to search, read and review. Tests already reach into some of these fields by name, so the misspellings spread into them too. The wanted outcome is correctly spelled names throughout, with no change in behaviour, layout sizes or ad flow.

Right now MainActivity declares `MagicTextView txtRateUs, txtShare, lodingText`. The private `DefinIds()` looks up views, including `lodingText = findViewById(R.id.loadingText)`, and sizes them with `myData.getWidth`. The static `loadInterstialAdsFb()` calls `interstitialAdFb.loadAd()`, and the rate dialog setup computes `butonHeight`/`butonWidth`. Everything works. The trouble is purely the names. Someone grepping for "Define" or "Interstitial" misses these. The layout id is already spelled `loadingText`, so the field and its id don't match.

The plan is a straight rename, done with the compiler's help rather than search-and-replace, so every reference moves together. I am deliberately not restructuring anything at the same time. `DefinIds` keeps its capitalised style and simply becomes `DefineIds`. `loadInterstialAdsFb` becomes `loadInterstitialAdsFb` and stays `public static`, because the static ad callbacks and other activities may rely on it being callable without an instance. Renaming to lowerCamelCase, or changing visibility, would be a separate decision. Mixing it in would muddy the review. Inside MainActivity the callers to update are `onCreate`, which calls both methods, and the stale-ad branch that reloads when `interstitialAdFb.isAdInvalidated()`.

The comments matter too. One explains that the static views are reassigned by DefinIds on every onCreate. Another says Width and Height are stored before DefinIds. Both should name the new method, or they will point at something that no longer exists. The comment saying this method uses the instance created in SetupFacebookAds stays as is.

Because `lodingText` and `loadInterstialAdsFb` are package-visible or public, other code may reference them. MainActivityTest asserts on `activity.lodingText.getTextSize()` against `data.getWidth(40)`, so that line must follow the rename. Any other caller of `loadInterstialAdsFb` elsewhere in the project still needs a look before I consider this done.

While I'm here, the same class of typo lives in neighbouring files. SoundListActivity has `rhytham_list_view` and a private adapter class `ListAdpter`. SoundListActivityTest reads `rhytham_list_view` directly. PlaySoundActivity has a local `visualisar_param`. I'll fix those in the same sweep so the cleanup is consistent. The `R.id.rhythm_list_view` resource id is already correct, so no XML changes are needed. I'm leaving `R.id.loadingText` and the other resource ids untouched, so layouts don't move.

A pure rename should not change behaviour, so the existing tests are the right check, updated only for the new names. The key things for a test to keep pinning down are these. The loading text is still sized to `getWidth(40)` in pixels. The RECORD_AUDIO permission is still requested. The list still reports 26 items, and the list height becomes `getHeight(1050)` when the banner falls back to Unity. If those pass after the rename, nothing functional has shifted.